The pinch and scroll action overlays each carry their own copy of the same plumbing. Each inflates its layout, draws the border decoration, holds an arrow painter and the app settings, and registers for preference changes so it redraws. Because the two classes repeat each other word for word, a fix to border drawing or to preference handling has to be made twice and can drift between them. I want that shared behaviour to live in one place. Both views should look and behave exactly as they do now.

Right now PinchActionView and ScrollActionView each extend TapLayout and implement OnSharedPreferenceChangeListener. Each pulls AppSettings from AppHolder.appComponent and creates its own ArrowPainter and BorderDecoration. In init, each inflates its layout, calls setWillNotDraw(false) and registers itself with settings.preferences. The only differences are the layout id, the model type and the point-drawing part of onDraw. Their onDraw calls super, then drawer.draw, then draws the model's points. onSharedPreferenceChanged just invalidates.

I'll pull the common part into an abstract base, PointsActionView, extending TapLayout. It takes the layout id as a constructor argument and passes it to inflate. It owns settings, a protected painter and a private drawer, and its onDraw calls super and then draws the border. Each subclass keeps its lateinit model and its own drawing, and keeps calling super.onDraw first, so the border is still drawn before the points. I'm choosing a base class over a helper object because both views need the same TapLayout parent and the same listener identity. The view registers itself, and the overlays unregister the view itself.

settings stays a public @JvmField on the base, so code that reads view.settings should keep compiling, but that still needs a check. The comment about who unregisters becomes generic, since the mode's overlay still does it. A test should confirm that each view still inflates the correct layout, still draws the border under its points, and still invalidates on a preference change.